The Rutina13 page fragments, including page 5, and the related routine list fragments don't build cleanly against the Android support library and Mobile Ads SDK. They extend a class imported as `android.support.v4.a.i`, and they override single-letter methods (`a`, `r`, `s`, `t`) whose meaning is unclear. Their ad request, ad listener and AdView calls use the same kind of names. These fragments should be ordinary support-library fragments that use the libraries' documented API, so the project compiles, the screens inflate, and the banner ads follow the fragment's resume, pause and destroy lifecycle.

Right now `Rutina13Page5Fragment` extends a type called `i` from `android.support.v4.a`. Its view is built in an override called `a(LayoutInflater, ViewGroup, Bundle)`. It gets its host through `j()` and a context through `i()`, and it opens the detail screen with `a(new Intent(...))`. The banner hooks are `r()`, `s()` and `t()`, each calling a matching single-letter method on `adView`. The ad request uses `.b(...)` and `.a()` on `AdRequest.Builder`, and the listener overrides `a()` and `c()`. None of these names is in the support `Fragment`, `AdRequest.Builder`, `AdListener` or `AdView` API that the rest of the code relies on. So none of these overrides can match a real method.

The sibling fragments have the same problem. `RutinaListFragment` even mixes the two styles: it calls `.b(...)` followed by `.build()`, so the builder calls aren't consistent across files. I want one consistent fix everywhere. Each fragment extends `android.support.v4.app.Fragment`, and each call uses the documented name. `a(LayoutInflater, ...)` becomes `onCreateView`. `r/s/t` become `onResume/onPause/onDestroy`, and the AdView calls inside them become `resume/pause/destroy`. The builder calls become `addTestDevice(...)` and `build()`, and the listener overrides become `onAdLoaded` and `onAdClosed`. `startActivity` replaces `a(Intent)`.

I could keep the odd names and add a local base class or alias with those method names. That would hide the problem, and the real superclass would still never call those methods. Renaming to the real API is the only option that lets the compiler check each override.

I need to keep each context call the same kind as before. Calls that used `j()` go to `getActivity()`: the `spWords` preferences, the adapter constructor and the detail `Intent`. Calls that used `i()` go to `getContext()`: the `GridLayoutManager`, `getDefaultSharedPreferences` and the Toast. I'm not merging these into one accessor, because the adapter is probably typed to take an activity-level context, and I want the behaviour to stay exactly as it is. The test device ID string, the `M_R13Frag5` key and the preference file name all stay the same.

For edge cases, the `adView != null` guards in the lifecycle methods stay. Once these are real lifecycle callbacks, `onResume`, `onPause` or `onDestroy` can run when `onCreateView` hasn't set `adView`, so the guard now actually matters. `getActivity()` can return null after the fragment is detached. The click handler probably runs only while the fragment is attached, but I should keep that in mind. The other Rutina13 pages and `RutinaListFragment` need the same edits, along with any other fragment that still imports `android.support.v4.a.i`. I'll search for that import and for `.b("906FB...` to find the rest. I should also check whatever hosts these fragments: a pager adapter that returns them as `i` would need the same type change.

A test should pin down several things. The fragment should create and inflate under the support fragment test harness. The checkbox should write `M_R13Frag5` true to the default preferences when checked, and show the `rutinarealizada` toast. Clicking an item should start `DetailActivityRutina`. Pausing or destroying the fragment before its view exists should not throw. A compile-level check that each `@Override` resolves against the support `Fragment` and `AdListener` is the most important guard against regressions.